The automatic send-to-SCP-3008-1 logic exists, but nothing runs it when a player joins the world, so players who should be moved on login are left where they are. It should be applied automatically every time a player logs in.

AutoSendToScp30081Procedure has a static execute(LevelAccessor, Entity) that returns early on a null entity and then probably decides whether to move the entity into SCP-3008-1. Nothing I can find calls it at login, so the procedure never fires at the moment it matters. Rather than wiring a call into some other class's login handling, I'll make this class its own event subscriber with @EventBusSubscriber and a static @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. It passes event.getEntity().level() and the player straight into execute. Level implements LevelAccessor, so no conversion is needed, and the existing null check stays as a guard.

I still need to confirm that the NeoForge bus imports match the loader the project actually builds against, since some other event classes may use a different package. A test should log in a player who meets the procedure's condition and check that the player ends up in the target dimension. It should also check that a player who doesn't meet the condition is left untouched.